The post queue settings screen saves some picked times wrongly. A newly added time in the noon hour, such as 12:10 pm, is stored as the midnight hour. Editing an existing time to 12:40 pm stores it as hour 12 in the pm half instead of hour 0 pm, so new and edited entries disagree. Picking a time exactly on the hour, such as 9:00, stores minute 1 instead of 0. Times should be saved exactly as picked, after the usual quarter-hour rounding, so scheduled posts go out when the user expects.

In QueueSettingsPresenter, a brand-new PostQueueTime gets its ampm flag from `hour > 12`, so a picked hour of 12 gets ampm 0. Its hour is then computed with `hour >= 12 ? hour - 12 : hour`, which gives 0. The result is 12:xx pm saved as 0:xx am, which is midnight. A comment there even describes the mismatch. The edit branch takes pm from `hour >= 12` but the hour from `hour > 12`, so an edited noon time keeps hour 12 with ampm 12. That is a second encoding of the same time. The stored format is plainly 0–11 plus an ampm offset of 0 or 12, so the right rule is `>= 12` in both places. I'll make both branches agree on it and drop the misleading comment rather than document the quirk. Any code that reads these entries back and expects hour 12 may need a check, but the 0–11 form is what the new-entry path already produced for afternoon hours.

The minute-rounding helper ends in a fallback that returns 1. An on-the-hour pick seems to fall through to it, since 9:00 comes out as 9:01. The earlier branches are probably meant to map into quarter slots, so the fallback should return 0. I still need to confirm that none of the earlier ranges already catches 0, and that the carry into the hour through `hr` doesn't depend on the 1.

A test should drive the real screen. It should edit one existing time to 9:00, edit another to 12:40, and add a new 12:10. Then it should assert the stored twitter queue exactly: 9/0/0, then 0/45/12, then 0/15/12. That covers the new-entry and edit noon paths plus the zero-minute fallback together.